MainActivity no longer matches the application-wide state accessors, which are being reorganized across the project. Its startup routing, which opens the profile-change screen or checks for a notice, and its textbook version mismatch dialog must read the values the application object now exposes. Until then the class is out of step with its callers and the build breaks.

Right now initService branches on MyApplication.getInstance().getUserStatus(). A value of 2 or 3 starts PersonInfoChangeActivity, and 1 calls checkNotice. showVersionMismatchDialog passes MyApplication.getCourseId() to CourseQuery.hasSpecialCourse. The accessors on MyApplication are being reworked project-wide. Other screens already pass MyApplication.getUserId() into course checks, and UserDataLoader, SettingActivity and PerfectUserInfoActivity move to other setter and getter names. So MainActivity has to follow. I point the status branches at getSchoolType() and pass getUserId() to hasSpecialCourse, the same way TextInterpertActivity and TestRecordActivity now call CourseUtils.hasActiveCourse. I am not adding a compatibility shim on MyApplication, because the other callers are moving too.

The branching stays the same: 2 or 3 opens the change screen, 1 checks notices, and any other value skips both. The inner isVersionInUserCourses check with getVersionId() also stays. The nearby comment still talks about "status", so it still needs a look. A test should pin routing for values 1, 2, 3 and something else. It should also check that the mismatch popup appears only when hasSpecialCourse is true and the version is missing from the user's courses.